The debug screen no longer builds against the rest of the app. It still refers to the server config class under its old package and to view-binding fields that the layout no longer generates. Its click handler also names no view, so the "clear user info" button does nothing. The screen should compile again and work as before: submitting a debug code, showing the current server environment, and clearing login info.

DebugActivity reads `ApiConfig.getEnvType()` to pick the checked radio button, but it imports `ApiConfig` from `api`. That class now lives in `app.config`, so I only need to fix the import. The binding fields it uses (`debugCodeEditText`, `urlOnlineRadioButton`, `urlOnlineTestRadioButton`, `urlTestRadioButton`) don't match what view binding generates from the layout ids. The generated names follow the `et_`/`rbtn_` prefix style, giving `etDebugCode`, `rbtnUrlOnline`, `rbtnUrlOnlineTest` and `rbtnUrlTest`. Other screens, such as the device-name dialog, are moving to the same naming. I'm renaming the references rather than the layout ids, so the XML stays the source of truth. The switch keeps its case values 0, 1 and 2 and the same target buttons.

The bare `@OnClick` is the other real fault. With no ids, ButterKnife has nothing to bind, so `onClick` never runs, even though its body already checks for `R.id.btn_clear_user_info`. Giving the annotation that id wires it up, matching how `SubmitQAActivity` now lists its ids explicitly. I should check that no other id handled in `onClick` needs adding too. A check should cover three things: the activity compiles, the radio button matching the env type is checked, and tapping the clear button reaches the clearing branch.